In the home magic view, a banner or image item whose reported image width is zero gets a broken layout height. Dividing height by a zero width gives an infinite or NaN ratio, so the cast height is garbage. Such items should fall back to their existing layout height and render sensibly.

Right now both the banner branch and the image branch compute a float ratio as getImgHeight divided by getImgWidth. They then assign lp.height from imgWidth times that ratio. Because the division happens on floats, a zero width does not throw. It yields Infinity, or NaN when the height is also zero. Casting that to int gives either Integer.MAX_VALUE or 0, so the view ends up absurdly tall or collapsed. Missing image dimensions from the server data probably trigger this.

I'll guard only the assignment with a check that the width is greater than zero. That leaves lp.height at whatever the layout params already hold. The ratio can still be computed harmlessly beforehand, and the branch still calls setLayoutParams with the same object. A negative width is covered by the same guard. A test should feed a zero width in each branch and confirm that lp.height keeps its prior value.